The two DialogInterface click handlers in ClearCacheActivity name their button argument `i`, which tells a reader nothing. Give the parameter a meaningful name, in line with the nearby cleanup of other callbacks, so the dialog code is easier to read and behaves exactly as it does now.

Both anonymous onClick(DialogInterface, int) overrides in the clear-cache dialog call their second parameter `i`. One tracks "qd_D30" and then recursively deletes the other-cache path. The other only dismisses the dialog. Neither body reads the int, so the name is just noise. I'll rename it to `which`, the usual name for the clicked-button index in a dialog click listener. This matches the other callbacks being renamed alongside it, such as `s` becoming `output`, `result` or `message`, and `flag` becoming `isSuccess`.

This is a pure rename. The override signature keeps the same types, the bodies never touch the parameter, and nothing else in this file has to follow. I'm deliberately not reordering the tracking call or the deletes, since the comment says tracking before deleting is intended. There is no behavior to test here. A compile check plus tapping both dialog buttons once is enough to confirm nothing shifted.